When another client deletes a dictionary on the server, synchronization does not remove it locally. The local copy goes on serving keywords from a dictionary that no longer exists. After a sync, a dictionary that the server reports as deleted should be gone from the client, so that listing its keywords fails just as it does for any unknown dictionary.

The collection's dictionary map is keyed by language. In the DELETED branch of dictionary change handling, the code calls `getDictionaryMap().remove(dictEntry.getChange().getId())`, which removes by the change's object id. The existing comment already admits that this only works when the id and the language happen to match. In every other case nothing is removed, yet an UpdateEvent is still sent, so listeners believe the dictionary is gone. I'll cast the change to `IKeywordDictionaryMeta` and remove by `getLang()` instead. I considered changing how the map is keyed, but that would ripple through every lookup, and the map is clearly meant to be keyed by language. The event stays keyed by the change id.

Nearby I'm also fixing a few related sync defects. The keyword loop should tolerate a null list of keyword entries. When the changelog size limit is exceeded, the dictionary's keywords should be cleared before `retrieveKeywords`, because that call never removes entries and keywords deleted on the server would otherwise stay. In the store path, `handleDictVersion` should be applied to `clonedDict`, which is the object now in the map, rather than the old `existingDict`.

For the test, the fake server's collection changelog should return a MODIFIED collection "c1" with a DELETED child for `KeywordDictionaryMeta("en", "c1")`. The dictionary id differs from its language in that entry. After `performSync`, `listKeywords` on `DICT_ID` should no longer be OK.